The server manager is out of step with the reworked server provider. It still calls loose database helpers and passes the provider into each one. It still reads counts, the all-EPG flag and the EPG interval as properties, but these are now accessor functions. Adding a portal, playlist or tuner server runs the insert on the caller's thread instead of the provider's background scope. I want the manager to hand each operation to the provider and run all database writes in the background. Callers must see the same results and positions as they do today.

Today ServerProviderMgrImpl is a thin layer, but it reaches past the provider. For update, replace, remove, enable, disable and installer-enable, it launches on provider.providerScope and calls free functions such as updateServerEntityInDb, replaceServerEntityInDb, removeServerEntityInDb, enableServerInScope and disableServerInScope. Each of these takes the provider as a parameter. The add paths for portal, playlist and tuner servers call provider.internalAddServerEntity directly. The tuner path also returns whatever that call gives back. seriesGroupAllCount, vodGroupAllCount, server.isSupportAllEpg and it.epgInterval are all read or written as properties.

The provider now owns its state, its scope and the server maps: servers, disableServers and dbServers. The natural home for those operations is therefore the provider itself. I'll swap each helper call for the matching provider member: updateServerEntity, replaceServerEntity4RemoveAllData, removeServerEntity, enableServerAndNotify, notifyServerDisabled and enableInstallerServer. I'll drop the provider argument from each. The launch stays around each call, so the calling thread still doesn't wait. The eager in-memory steps stay where they are: setting positions, taking the previous entity, and removing from dbServers before the rows are deleted. Readers keep seeing the same ordering.

The two position writers are awkward. Inside the class, a bare updateServersPosition or updateServerPosition resolves to the override itself, so I have to call the package-level functions by their fully qualified name. Renaming them would be cleaner, but other callers probably use those names, and the qualified call keeps this change local. The interface also moves updateServersPosition to take a List, so the override signature has to match. The other list-returning overrides need the same check against the new read-only types.

For the add paths, I'll wrap internalAddServerEntity in providerScope.launch. getNextServerId4Insert stays outside the launch, so the id is chosen synchronously. This needs a look. If that method derives the next id from dbServers, and dbServers is only filled inside the launched coroutine, two quick adds could pick the same id. I'll check how the id is allocated before relying on this. The tuner path can't return the result of an asynchronous insert. Instead I'll build the ServerEntity with TUNER_SERVER_ID and TYPE_TUNER, launch the insert, and return the entity at once. Any caller that reads getTunerServerEntity right after adding may not find it yet, so those call sites probably need checking.

The accessor changes are mechanical. The counts become getSeriesGroupAllCount and getVodGroupAllCount, still summing over provider.servers.values only, and the existing comment still holds. The EPG check calls server.isSupportAllEpg(). setEpgUpdateInterval calls setEpgInterval and persists through updateServerEpg in the background.

A test should pin down these points:
- The all-count sums include enabled servers only and leave out entries in disableServers.
- updateServersPosition with a list like [7, 3] gives positions 0 and 1.
- Removing a server drops it from dbServers before the coroutine runs.
- Adding a tuner returns an entity whose id is TUNER_SERVER_ID and whose type is TYPE_TUNER.
- Once the scope is idle, each added portal, playlist or tuner entity is present in the provider.
- setEpgUpdateInterval changes the in-memory interval straight away.